Several callbacks in HomeFragment use meaningless parameter names. The nickname editor's action callback takes `arg1` and `arg2`, and the animation-end callback takes `arg0`. This makes the IME action check and the listener cleanup hard to read. The parameters should carry names that say what they hold, and behavior should stay exactly the same.

In the nickname field's OnEditorActionListener, onEditorAction receives the action id as `arg1` and the key event as `arg2`. The only logic there masks `arg1` with EditorInfo.IME_MASK_ACTION, compares the result to IME_ACTION_DONE, calls uploadNickname on a match, and returns true in every case. I am renaming the parameters to `actionId` and `event`, which matches the framework's own naming, so that the mask comparison reads as what it is. The existing comment already explains the mask and the unconditional true, so I keep it. I leave the always-true return alone because this task is about naming only.

In the animator listener, onAnimationEnd takes `arg0` and later calls `arg0.removeListener(this)`. I am renaming it to `animation` and updating that one use. Both renames stay inside their own anonymous classes and shadow nothing else, so the compiled behavior does not change. There is no new behavior to test. A check that the project builds and a quick manual pass on nickname editing are enough. A related cleanup in the checkin fragment renames `m1` to `template` in the same spirit.